After clearSelection() on the searchable spinner, nothing counts as selected, but the closed spinner still shows the last item's view. Users see a choice that isn't actually in effect. While nothing is selected, the spinner should show no item, and it should show one again once a selection is made.

Right now clearSelection() only sets the cleared flag. Spinner keeps laying out its selected child as before, so the old item stays on screen even though the class treats no position as selected. The flag controls logic only and never reaches the rendered view. setSelection(int) resets cleared and calls super, and that changes nothing about visibility either.

I'll override onLayout. It calls super first and then sets the first child to INVISIBLE while cleared is true, or VISIBLE otherwise. Spinner probably rebuilds or recycles that child on every layout, so fixing visibility afterwards holds up better than toggling a view once at clear time. I use INVISIBLE rather than GONE so the spinner keeps its height. Both clearSelection() and setSelection() need requestLayout(). Without it, the change of state wouldn't repaint when the position stays the same. I guard on getChildCount() for the empty-adapter case. A test should check that after clearSelection() the child is invisible, and that it is visible again after setSelection(), including re-selecting the same position.